The delivery selection screen's handler for taps on department markers reads the marker's attached department id in a way that probably no longer fits the map SDK's object types. Tapping a department pin on the map should still reliably select that department.

Right now `departmentTapListener` takes the tapped `mapObject` and reads `userData` straight off it, expecting an `Int` department id to hand to `presenter::onDepartmentClick`. The department markers are placemarks created from an `ImageProvider`. I suspect the generic map object type in the MapKit version in use does not reliably expose `userData` the way this code assumes, which would break the build or the lookup. I'll confirm this against the SDK we build with.

Rather than changing how markers are created or keeping a separate object-to-id map, I'll narrow the tapped object to `PlacemarkMapObject` with a safe cast and read `userData` from that. The edge cases fall out naturally. A non-placemark object or a placemark without an `Int` payload is ignored, and the listener still returns true as before. A test should check that tapping a placemark carrying an `Int` calls `onDepartmentClick` with that id, and that anything else does not.